In the bet type chooser dialog, the Sports and Live options get their visibility only when the dialog first binds or when its view model is replaced. If the account's permission for sports or live betting changes while the dialog is open, the options stay shown or hidden as they were. Users can then pick a bet type they are no longer allowed to use, or miss one that just became available. Both options should show or hide as soon as the view model's enabled state changes, the same way the balances and selection already update.

Right now the binding class follows six LiveData sources from `BetTypeViewModel`: three balance texts in slots 0 to 2, and slots 3 to 5, which drive the options' selected state, with slot 5 going to `thirdOption.setSelected`. Each one is stored in `sources` and read through `live(...)`. That helper probably registers an observer for its local field id, so a change comes back through `onFieldChange` and sets bit `0x2L << localFieldId`. The visibility of `secondOption` and `thirdOption` is handled differently. It happens inside the `0x81L` block, using `viewModel.isSportsEnabled().getValue()` and `viewModel.isLiveEnabled().getValue()`. That is a one-time read and nothing observes it, so the views keep whatever value was current at bind time.

The fix is to handle the two enabled flags like every other source. They become local fields 6 and 7. They are captured into `sources[6]` and `sources[7]` in the same block where the other LiveData objects are taken. Each one gets its own `dirty(dirtyFlags, 6)` or `dirty(dirtyFlags, 7)` branch that calls `BindingAdapters.setViewVisibility` with the value from `live(...)`. I could instead keep the `getValue()` reads and hook an observer in by hand, but that would sidestep the dirty-flag mechanism this class already uses. The class comment also says the view model builds a new LiveData on every call, so calling `isSportsEnabled()` during each rebind would observe a new object each time. Capturing the LiveData once per view model, the way the other slots do, avoids that.

Adding two fields shifts the bit layout, and each dependent number has to move together. The sources array and the field count passed to `super` both go from 6 to 8. The `onFieldChange` bound goes from `< 6` to `< 8`. Field bits now reach `0x2L << 7`, which is `0x100L`, so the full-rebind bit moves from `0x80L` to `0x200L`. That affects the value set in `invalidateAll`, the mask in `dirty`, and the mask that guards the capture block, which becomes `0x201L`. If I miss any one of these, the full-rebind bit collides with a field bit or fields 6 and 7 are never marked dirty. The comment above `mDirtyFlags` still says `0x2L` means a full rebind, which doesn't match the code. That is worth a look, but it isn't part of this fix.

The edge cases are the same as before. A LiveData with no value yet gives `null` to `setViewVisibility`, just as `getValue()` did, so whatever that adapter does with null is unchanged. I should still check that it handles null without throwing. When the view model is swapped, bit 0 forces a new capture, and `live(...)` should move the observer from the old LiveData to the new one. I need to confirm that `live` really does register observation by field id and unregisters the previous source. The `mapBindings` view count of 7 covers views, not observed fields, so it stays as it is.

Nothing else in the project needs to change, because the view model already exposes the two LiveData getters.

A test should bind the dialog with a lifecycle owner and confirm the initial visibility. It should then post `false` to the sports LiveData and check that `secondOption`'s root is hidden after the pending bindings run, then do the same for live and `thirdOption`. Changing one flag should leave the other option's visibility alone. The balance texts and selection should keep updating as before, and `invalidateAll` should still rebind everything.